The scrambling class works, but it is hard to read. The unsigned byte value is named `rgb`, as if it were a pixel. It is built with an expression that contains a zero shift and an unneeded cast. The key parameter is called `pMax` even though the Javadoc calls it the key. I want the code to read plainly, with behaviour exactly as it is now, so the next person does not misread it.

In both the scramble and unscramble loops, each byte is widened with `(0 << 24) + ((int)(b & 0xFF))`. `0 << 24` is zero, and `b & 0xFF` is already an int from 0 to 255, so the whole expression is just `b & 0xFF`. The name `rgb` suggests colour data, but this is a plain byte value. I am replacing it with `value = b & 0xFF` and leaving the conditions untouched: `value + shift > 255` on scramble and `value - shift < 0` on unscramble. The results are therefore bit-for-bit identical, including at the boundaries 0 and 255. In `KeyToHash` the parameter `pMax` is read next to the locals `min` and `max`, so it looks like a range bound. The Javadoc already describes it as the key value to hide, so I am renaming it to `key` and updating the `@param` line. In `HashToKey` the `(int)` cast on an int modulo does nothing, so it goes.

I am deliberately leaving the PascalCase method names and `pHash` alone. These methods are private, but renaming them widens the change without adding much clarity. The same kind of local-name cleanup is probably happening in the console and key store classes, and I will keep it consistent there. A test should round-trip every byte value from 0 to 255 through scramble and unscramble for several shifts, so that the output stays exactly as before.